The POI keyword filter in the common package is a class named `u3007u3007` with a single method `〇O8`. Neither name says what it does. PoiQueryOption and PoiNearbyQueryOption call it, and their Javadoc and comments refer to it by those unreadable names, which makes the keyword handling hard to follow and review. Give the class and method descriptive names, and keep the filtering behaviour exactly as it is now.

Today `PoiQueryOption.keywork` stores the incoming keyword and, only when `TextUtils.isEmpty` is false, replaces it with `u3007u3007.〇O8(keyword)`. That method strips runs of punctuation, separators and whitespace. Null and "" are stored unchanged. The Parcel constructor and `fromJson` assign the keyword directly, so it skips the filter. The comments document this by naming `u3007u3007.〇O8`, and that name is opaque, so a reader has to open the class to learn what happens to the keyword. I am renaming the class to `KeywordFilter` and the method to `filter`. This matches its existing doc comment about dropping blanks and punctuation. I am choosing a plain rename over wrapping the old method in a new helper, because a wrapper would leave the unreadable name in the codebase.

Call sites have to change together: the imports and the calls in `PoiQueryOption.keywork` and `PoiNearbyQueryOption.keyword`, plus the comments that name the filter. The method body, the regex and the isEmpty guard stay as they are, so the behaviour does not change. I still need to search for any other callers of the old class, for example through reflection or keep rules. A test should pin that `keywork` strips punctuation and spaces from a non-empty keyword, leaves null and "" alone, and that the Parcel and JSON paths do not filter again.